In the directory list, a row for a deeper level can come up bold when the list reuses a row that last showed a level-1 heading. Deeper entries should always be drawn in the normal weight, whatever the row showed before, so that the headings stand out.

In getView of DirectoryAdapter, a level "1" row gets the colour #7E8315, a bold typeface, padding of 2 on each side and margins of 2. The else branch sets the text colour to black and indents by the level times 40. It never touches the typeface. A recycled view that was a level-1 row therefore keeps its bold typeface when it is rebound to a deeper entry. The existing comment already says both branches reset padding and margins for this reason, but typeface was left out.

I'll call text.setTypeface(null, Typeface.NORMAL) in the else branch, matching the setTypeface(null, Typeface.BOLD) call in the level-1 branch. That way both branches set every style property they own. I'll also widen the comment to name the typeface. StatisticsAdapter and StudyMaterialAdapter have the same gap, so they get the same fix. A test should bind a deeper row into a view recycled from a level-1 row and check that its typeface is not bold.